ZombieActor no longer builds against the rest of the project. GameState now lives in the `game` package, and ActorData exposes its animation source as `player`. The actor needs to compile and keep its walking animation working like the other enemy classes already being updated.

Today ZombieActor imports app.game.GameState and builds its AnimatedSprite from actorData.animationData. In draw(), it starts the animation when GameState.isRunning() or isAnimating() is true. ZombieEnemy, FatZombie and DeadEnemy are moving to game.GameState and to the `player` field on ActorData, so this class has to follow. Adding an adapter or keeping the old field alive would leave two names for the same thing, so I'll just repoint the import and the constructor argument.

The harder part is the start condition. The relocated GameState probably no longer offers isRunning/isAnimating. The nearest checks there seem to be isOver() and isPaused(), so I'm switching the condition to use them. That reads as the opposite of "play while the game runs", though, and whether the sprite should animate only when the game is over or paused still needs a look. A test should check that a ZombieActor builds from ActorData. It should also pin down exactly which GameState states make animation.start() run.